The test for FlightsAdapter inflates rows into a new RecyclerView for each flight, and that RecyclerView has no layout manager. The rows need a realistic, properly configured parent so the test behaves like real usage and is less likely to be brittle.

In FlightsAdapterTest, each row is built by calling onCreateViewHolder with a new RecyclerView(context). That view has no layout manager, so the parent passed in is not a working list. Views inflated against it may get layout params that the real list would not give them. The test then reads each row's rootView background as a ColorDrawable and compares the colors against white. That check depends on the view holders being created the way the app creates them.

I plan to build one RecyclerView before the loop and give it a LinearLayoutManager, then reuse it as the parent for every row. Adding a layout manager to the throwaway instance inside the loop would also work, but one shared parent is cleaner and closer to how the adapter is actually hosted. The only other edit is the LinearLayoutManager import. The background assertions and the click listener stay the same, so the test should still pin down the background color of each bound row.